Several activities report success to their callers by passing the bare literal -1 to setResult before calling finish(). Each of these spots needs a comment to explain what the number means. The result code should be named in the code itself so it reads clearly and cannot be mistaken for some other value.

In SplitActivityAction's case 0 path, the activity hides the notification, shows a toast built from a string resource, calls setResult(-1) and then finish(). The comment above it says that -1 is Activity.RESULT_OK. The number works, but only the comment says what it means, and many other handlers repeat the same pattern. I'll replace the literal with Activity.RESULT_OK and import android.app.Activity, because this file does not import it yet. The constant is part of the framework, so I have no reason to add a local alias. I'll trim the comment so it states RESULT_OK directly and keeps the note that the result must be set before finish().

The same change applies to the other handlers that call setResult(-1), both with and without an intent. Some of those files need the import and others probably have it already. Behaviour does not change, because the constant's value is -1. A test only needs to check that the caller still receives RESULT_OK after this screen finishes.